Several status checks in the SDK's scan-result and code-detection paths compare against bare numbers such as 0, 1 and 3. Readers cannot tell what these mean without tracing other classes. The comments repeat the numbers instead of explaining them. The checks should read by meaning, and behaviour must not change.

Today SeltavexSdk checks `SeltavexCode.getLastError(true) != 0` to decide whether to show the unknown-code-format message. It treats `sv2PendingResult_.getResultCode() == 0` with a non-null code as the case that makes the code pending. It accepts a detected code only when `onCodeDetected` succeeds and `currentCode_.codeError_ == 0`. The scanner activity has the same problem: it upgrades error 1 to 3 when no network is available. Each zero belongs to a different status space: the last error, the scanner result code, and the per-code error. Reusing the literal hides that. In particular, the comment "Result code 0 with a code" does not say that 0 is the cancelled outcome.

I'll compare against the named constants on the owning classes instead. These are SeltavexCode's ERROR_NONE and CODEERROR_NOERROR, and PCOCodeScannerResult's RESULT_CANCELLED, ERROR_UNKNOWNERROR and ERROR_NETWORKNOTAVAILABLE. I'll reword the comment to talk about a cancelled result. Before switching, I need to confirm that each constant equals the literal it replaces: 0, 0, 0, 1 and 3. Otherwise this stops being a pure rename. I'll leave the redundant `succeeded` if/else alone to keep the change narrow. A test should pin down the existing behaviour. A cancelled result with a code still becomes the pending code. A zero code error with a successful callback still counts as success. Error 1 without network is still reported as network-not-available.